The subscription screen no longer builds against the current shared libraries. The HTTP client it uses to fetch pay options, and the holder of the payment channel keys, have moved to new names. The screen needs to compile and behave exactly as before: same endpoint, same WeChat/Alipay key mapping, same pay types.

Separately, when a user taps pay without ticking the agreement box, they only get a shake and a toast, and many miss it. They should also get a prompt that shows the agreement text, so they understand why payment did not start.

The screen fetches its options in `requestPayOptions` through `ApiClient.getFrom(ServerConfig.getApiBaseUrl(), "api/pay/pay-options").post2(...)` with an `ApiClient.ApiCallback<SubscribeBean>`. Each payment path (`payOption`, `payWithChannel`, the single-channel branch, the renewal branch and `startPay` itself) picks its channel key from `PayChannels.PayConstants`. KEY_ONE stands for WeChat and KEY_TWO for Alipay. Renewal options get the pay type "app-subscribe" and all others get "app". In the agreement check, an unticked box shakes `ruleLayout`, shows the toast "请勾选同意协议" and stops there. Otherwise it calls `onPayClicked`.

This is part of a wider rename across the app: the router becomes `PageRouter`, the banner adapter's annotation changes, and the network and pay helpers now sit under new names. The HTTP entry point is `HttpRequest` with a nested `ResponseHandler`, and the channel keys live on `PayHandler.PayConstants`. I'm keeping this a straight reference swap. The builder chain, the `post2` call, the `SubscribeBean.class` argument and the `onSuccess` override keep their shape, so the response handling doesn't change. I also need to confirm that `PayHandler` resolves from this file. I'm dropping the `paychannel.PayChannels` import and not adding one, so it probably sits in the same package or is already imported. That still needs a look.

The key-selection code is repetitive. The single-channel and renewal branches build the `startPay` arguments inline, where they could go through `payWithChannel`. It is tempting to fold them together now, but I'll leave the structure alone. Mixing a refactor into a rename makes it harder to check that the WeChat/Alipay mapping is unchanged. That mapping decides which payment SDK opens and what `trackPayEvent` reports ("支付宝支付" versus "微信支付"), so a silent swap would be costly.

For the agreement prompt, I keep the shake and the toast and also start the agreement tips dialog activity for a result. I pass `protocolName` as the "agreementText" extra and reuse `payRequestCode` as the request code. Reusing that code means `onActivityResult` will see the same code that payment results use. I need to check how that handler treats it. It must not mistake a dismissed agreement prompt for a finished payment. Ideally an "agree" result should tick the box and go on to `onPayClicked`. If the handler can't tell the two cases apart, a separate request code would be cleaner, and I should decide before settling on this.

Edge cases: `protocolName` has to be set by the time the user can tap pay, or the prompt will open with an empty text. Launching another activity while the shake animation runs is harmless, but the toast and the prompt now appear together, which may feel redundant. That is acceptable for now. Repeated taps could stack several prompt instances, so the launch mode of that activity probably deserves a glance.

Tests should pin down a few things. A wechat-only option passes KEY_ONE and any other single channel passes KEY_TWO. In the renewal branch, renewal options pass KEY_TWO with the pay type "app-subscribe", and one-off options use "app". `startPay` reports the Alipay label exactly when the channel equals KEY_TWO. The options request still goes to "api/pay/pay-options" and hands a parsed `SubscribeBean` to `onSuccess`. With the box unticked, tapping pay should launch the prompt with the "agreementText" extra and not call `onPayClicked`. With the box ticked, it should call `onPayClicked` and launch nothing.